The native ad row has fallen out of step with the ads delegate API. The factory's native row contract hands out a shown callback that takes an ad unit id string, but the native binding still expects a callback over a list. It also reaches the delegates through an instance accessor, uses older argument names for the loader and request builder, and logs routine loading traces as warnings. The native row should build and behave as before against the current API, report shown ads by ad unit id, and log its loading traces at debug level so they stop cluttering warning output.

Today NativeDelegateBinding takes a shownListener typed (List<Any>) -> Unit and goes through AdsDelegates.instance for initNativeViewEntry, createLoader and createRequestBuilder. The factory contract's createSizedDelegate, which describes the native row, passes adShownListener as (String) -> Unit. That is the mismatch. Rather than adapt the string callback into a list-shaped one at the factory boundary, I retype shownListener to (String) -> Unit. The click listener already passes adUnitId as a String, so both callbacks of the row will then speak the same id-based language.

Since AdsDelegates is an object, I call its members directly and drop .instance. I also follow the loader's current parameter names: onLoaded and onFailed in place of loadedListener and failedListener, and requestModel in place of adRequestModel on the request builder. The helper callbacks get their current names. NativeAdLoadedListener takes the shown listener and the holder as binding, NativeAdHeightResetAction is the failure action, and NativeAdRecycledAction is the shared recycle listener. The "ADS native loading return from binding" and "startLoadAd" messages keep their text and move from Logger.w to Logger.logDebug. The postscript binding probably needs the same logging and accessor treatment. Every caller that constructs NativeDelegateBinding with a list-based shown callback also has to be updated, and I still need to find them.

The rest of the flow stays as it is. There is one AdLoader per item id, created on the first bind. A rebind while isLoading is true returns early without a second load. The click handler reads the item at click time, and the request carries the item's adManagerRequestModel. A test should check several things: a rebind during an in-flight load calls loadAd only once per id, the shown callback receives a String, the request builder gets the item's ad unit id and request model, and a click reports the currently bound item's adUnitId.